Quiz questions sometimes show the same name or date in two of the four answer slots, and a question can even end up with only two or three real choices. Every question should always offer four different options, one of which is the correct answer. A test should check this over many generated questions, so a regression does not slip back in.

For each question type, QuizQuestions builds four options and runs them through removeDuplicates. When that leaves fewer than four distinct values, it copies the unique values to the front. Then it refills only options[3] with a random director, producer, heroine or release date. Two things go wrong. If removeDuplicates returns one or two values, slots between the unique ones and the last slot keep their old, possibly duplicate, contents. The fresh draw for slot 3 is also never checked, so it can repeat an option already shown. I plan to loop from uniqueOptions.length up to 4. Each slot is redrawn until it differs from everything before it, using Arrays.asList(options).subList(0, i).contains. The same fix applies in all four branches. This loop only ends if the list has at least four distinct values, which probably holds for the real data but still needs a look.

The test drives showNextQuestion a hundred times through Robolectric. Each time it collects the text of optionA to optionD and asserts that a HashSet of them has size 4. It puts the shown list in the failure message. It also asserts that correctAnswer is among the shown options, so shuffling never drops the answer. The test needs the ArrayList, HashSet and List imports.